When location fails, for example with providers off or permission trouble, the home screen sends the user to the default-city picker even though a located city is already saved. It should keep showing that city instead. Closing the home screen should also stop pending ad work and the location client, so nothing runs after it is gone.

Right now getLocationCity treats an empty location as a failed fix. It calls jumpToDefaultCityActivity whenever getCityBeanList() is empty. That list only holds cities the user added by hand, so a user whose only city came from an earlier successful fix is bounced to the picker on every failed fix. The saved located city is in ConstantsUtil.getNowCityId(). I'll require that id to be empty as well before jumping. I could add the located city to the list instead, but that would change what the list means elsewhere. A test should set NOW_CITY_ID, disable all location providers, and check that the weather loads and DefaultCityActivity is never started.

In onDestroy the fragment already removes the KS ad runnable. It does not remove mShowOrHideAdRunnable, which is posted after a scroll stop, and it does not release mLocationClient. I'll remove that callback and call onDestroy on the client when it isn't null. LocationService needs the same client cleanup. A test should post a scroll event, destroy the home, and check that nothing fires afterward.